Several editors and actions look up node cookies through a hand-rolled, lazily cached Class.forName helper instead of plain class literals. This obscures what is being looked up, loses compile-time checking of class names, and duplicates the same helper across files. Cookie lookups should read directly and behave the same.

In DocumentsPanel the single-node check asks nodes[0] for a DataObject cookie. It gets the Class object from a static dataObjectClass field, which loadClass fills on first use by calling Class.forName("org.openide.loaders.DataObject"). A ClassNotFoundException becomes NoClassDefFoundError. The class is already imported and cast to, so the string lookup adds nothing. It only hides a typo until run time. DataObject.class gives the same Class object, checked by the compiler. I'll use it, then delete the field and loadClass, since nothing in this file still needs them.

The same pattern is in PageCustomEditor, which extends DocumentsPanel and declares its own dataObjectClass and loadClass. It also appears in WSCutAction and, under the name classForName, in MethodParameterSourceCustomEditor. Each of those needs the same replacement. Before deleting, I should search for other subclasses or callers that still refer to DocumentsPanel.dataObjectClass or loadClass. Behaviour does not change: getCookie gets an equal argument. A test should confirm that a single non-folder DataObject node is still accepted and a DataFolder is still rejected.